Deleting a resume from my resume list can remove the wrong entry. If the list changes while the delete request is in flight, the response removes whatever now sits at the original position. The deleted resume should leave the list, and the list should then match the server.

Right now the delete handler reads the id from `resumes.get(position)` when it sends the request. When `onData` fires, it calls `resumes.remove(position)` and trusts that the same index still points at the same resume. Any reload or second delete that finishes first shifts the list, and then the wrong item disappears locally while the server deleted another. It could even throw if the list has shrunk below that index. The fix is to capture the `Listing` object in a final local when the request is built and remove that object in the response, which `remove(Object)` handles by equality. If the entry is already gone, the removal does nothing.

That keeps the UI from guessing, but local state can still drift. So after a successful delete I also call `loadResumes(false)` to refetch the list from the server. I still need to check what the false argument means there, probably no loading dialog. A test should start two deletes, or a delete plus a reload, and confirm the correct resume disappears and nothing crashes.